The CalvaRel recipe screen has fallen out of step with the rest of the app. It still uses the old loading cell, theme padding, cell, surface and slider components, and it expects a view model that keeps a list of grinders plus a separate "chosen" grinder. The shared components and the view model have both moved on, so the screen needs to come back in line. It should show the header card and the setting row for the one selected grinder. Editing should be tied to the user's premium status, and save and edit should refresh the grinder. Appearance should otherwise stay the same.

Today the screen shows LoadingCell while loading. Inside ScreenContainer it reads the recipe through a delegate (`val recipe by viewModel.recipe`) and lays out a LazyColumn padded with AppTheme.components.screenPadding. That list has a header RecipeCard and one bordered GrinderSettingRow per entry in viewModel.grinders. The card is driven by chosenGrinder, isUpdatingRecipe, hasGrindersChanged, onChosenSettingChange and updateChosenGrinderChoice. The rows call updateChosenGrinderChoice(grinder, recipe) when edited. None of this matches the current view model, which exposes a single nullable `grinder`, a plain `recipe`, `isPremium` and `setRecipeGrindSetting`. The shared layout pieces now live in app.composables (LoadingScreen, ContentPadding, pickerSurface and the rest).

The simplest way to keep the list structure is to derive a local `grinders = listOfNotNull(viewModel.grinder)`. The header check and the `items(grinders.size)` indexing then work as before. Because the list is built once per composition, its size cannot change between counting and indexing, which the existing comment warns about. I could instead rewrite the list as a single item. But keeping the shape means the empty case (no grinder selected) still shows neither card nor row, with no extra branching.

The recipe is now a plain read. I am leaning on the fact that the view model sets the recipe before it clears isLoading, and FetchRecipeSuspend is only composed once isLoading is false, so the first composition sees a loaded recipe. I'll write that ordering into the comment, since the `recipe!!` in the rows depends on it. If the recipe can be replaced after loading, this content probably won't recompose on its own. The view model's ordering still needs a look to confirm the recipe is only set once.

For the card, `editable` comes from `isPremium.value`, and `grinder` is viewModel.grinder. `isEnabled` becomes whether that grinder's `recipeCalvaRel` map already has an entry for `recipe.id`, and I'll reword the comment to say so. Setting changes go to `setRecipeGrindSetting`. Both the card's onSave and each row's onEdit become `RefreshGrinderAction(viewModel)`, which replaces the two differently-shaped updateChosenGrinderChoice calls. Rows stay non-editable.

The component swaps follow the new signatures. GrinderItem moves to TwoLineCell's `titleContent`/`subtitleContent`/`iconBackgroundColor`/`icon`, shows `grinder.titleOf()` instead of `name`, and drops the trailing arrow, so the KeyboardArrowRight import goes. NoneGrinderOption uses TitledIconCell with the grinder icon. GrinderSettingRow wraps in pickerSurface. SettingSlider now takes the grinder and setting and handles positions, bounds, unit labels and the monospaced font itself, so the positionOf/settingFromSteps plumbing drops out, with `onDone = onEdit` and `onUpdate = onChange`. The read-only text uses the extension form `grinderSetting.formatSetting(...)`. Colours move to `MaterialTheme.colors.borderColor` and `pickDisabled`. ScreenContainer becomes a small local composable that fills the screen and top-centres its content without scrolling, so the LazyColumn keeps a bounded height.

A test should check three things. First, with no selected grinder, neither the card nor any row appears. Second, with one grinder, exactly one row and one card appear, and the card's Save is enabled only when recipeCalvaRel contains the recipe id. Third, the card's slider shows only when isPremium is true.